The ad adapters' load-error callbacks still send their failure records through the separate AdReporter class in com.zj.zjsdkplug.core.ad. Those callbacks include full-screen video onError, the "没有拉取到广告" path and banner/native/express failures. Error recording should go through the core AdLoader in that package so every adapter reports failures in one consistent way.

Today TTFullScreenVideoAdapter reports a failure in two places: in onError, and in the branch where no ad comes back, which uses code 99879. In both it calls adData.onAdError and then AdReporter.recordWithError(adInfo, 4, code, message), and it only does this when adData is non-null. Other adapters do the same thing. Some of them call AdReporter.report rather than recordWithError, so the reporting entry point is not even uniform. I want every one of these calls to go through com.zj.zjsdkplug.core.ad.AdLoader.recordWithError with the same arguments, type 4 plus the code and message. Once that is done, the AdReporter import can go.

The awkward part is the name. All of these files except BaiduExpressAd already import com.zj.zjsdkplug.base.session.AdLoader, and that import can't be dropped because the class uses it. So I'll write the core class's fully qualified name at each call site rather than adding a second import, which would clash. I still need to confirm that core AdLoader actually provides a static recordWithError(adInfo, int, int, String) that behaves like the old recorder. The adData null-guard stays exactly as it is. A test should check that onError and the empty-load path each record one error with type 4 and the right code and message, and record nothing when adData is null.